Computing the formatted new-code line coverage breaks on machines with a non-English default locale such as German. Even where it works, the percentage can carry floating-point noise like 56.99999999999999. It should return a clean whole percentage regardless of the JVM locale.

In CoverageDetails, getFormattedNewCodeLineCoverage builds a DecimalFormat with pattern "#.##" but no symbols. That means it uses the default locale's decimal separator. Under Locale.GERMANY a value like 4/7 probably formats as "0,57", and Double.parseDouble rejects that, so the call fails. Under an English locale it parses to 0.57, but multiplying by 100 in binary floating point can give 56.99999999999999 rather than 57.

I pin the formatter to DecimalFormatSymbols.getInstance(Locale.ROOT) so the string always uses a dot and parses back. I also wrap the multiplied value in Math.round. Two decimals times 100 is always meant to be a whole number, so rounding only strips the noise. The long widens back to the double return type, so callers are unaffected. Dropping the string round-trip entirely is tempting, but this keeps the existing "#.##" rounding behaviour.

A test should switch the default locale to Locale.GERMANY and assert that new CoverageDetails(7, 4, 3) yields exactly 57.0. It then restores the previous locale so later tests aren't affected.